The MIDlet's application accessor is a one-letter method, `a()`, and its backing static field is `a`. Names like these tell callers nothing about what they return and make call sites hard to read or search for. Every caller across the codebase should use a descriptive name for the running app instance.

Today `getDeviceId2` calls `MIDlet.a()` twice. The first call fetches the TelephonyManager for the device ID. The second fetches the ContentResolver when that ID is null, so it can fall back to ANDROID_ID and then to a fixed string. The single-letter accessor gives no hint that it returns the current MIDlet/app context. The static field `a`, which other code reads directly, is just as opaque. I am renaming both to `getApp()` and `app` rather than adding aliases. Keeping `a()` alongside would leave two spellings in use.

A rename does not compile partially. Every reference has to move in the same step: this helper, the map view, the GPS provider, the form items, the dialogs, the storage registry, and the places that touch the field directly, such as `DeviceFlags` and the GPS toast dispatch. Some callers probably live in files I haven't checked yet, so I'll search the project for any leftover `a()` or `.a` usage on MIDlet. Behaviour does not change, including the null fallback in `getDeviceId2`. Building the project cleanly is the real check. An existing test of the device-ID fallback should still pass unchanged.